On the school-edit screen, saving only the school name, without picking a region, overwrites the stored Province, City and County with empty or null values. The saved region is then lost. Saving should keep the previously stored region unless the user actually chooses a new one.

In the success branch of the save flow, XiuGaiXueXiao writes schoolAdress and shows the "保存成功" dialog. It then always writes Province, City and County to the "admin" preferences. Those fields are probably set only when the user picks a region. When the user saves just the school name, they are still unset, so null gets written over the values stored earlier. That is the cause of the lost region.

I'll wrap the three writes in a check that Province is not null. I use Province as the signal because it is probably the first part the region picker fills, so City and County should be set along with it. Checking each field on its own would allow a half-updated region, which is worse. I also need to confirm that Province really stays null when no region is chosen, rather than being an empty string. If it can be empty, this check would miss it.

A test should save a school name alone and confirm the stored region is unchanged. It should also save with a selected region and confirm all three values are updated.